When a player picks an image from the gallery in the SDK's web pages, the picture that reaches the page is often empty or cut short. The image bytes are read using whatever size the content stream reports as available, and gallery providers can report zero or a partial count. Users end up uploading broken avatars or attachments. The whole image should be delivered every time, whatever the stream reports. If the image cannot be read, the page should get a failure callback rather than silence or a bogus success.

Today `uriToBase64` opens the content URI and allocates a byte array sized by `inputStream.available()`. It then makes a single `read` call and Base64-encodes the result. `available()` is only an estimate of what can be read without blocking. Content providers, especially for media, can return 0 or a small chunk. In that case the array is empty or truncated. Even with an accurate size, one `read` is not guaranteed to fill the buffer. So the encoded image handed to `SelectImgSuccess` can be empty or partial. The stream is also never closed.

I'll read until `read` returns -1, using a 1024-byte buffer and a `ByteArrayOutputStream`. Then I close the stream and encode `toByteArray()`. I'm not going to fix this by looping until the `available()` size is filled, because that still trusts the estimate. Reading to end of stream is the only correct bound.

On the caller side, `uriToBase64` can evidently return null when it fails. The success path currently passes that null straight into `SelectImgSuccess`. I'll check for null and call `SelectImgFail(0)` instead, then return. The catch block only shows a toast today. It should also notify failure, so the web page isn't left waiting. One thing to keep in mind is that in the catch the notifier could in principle already be null. The success path clears it only after the success call, so an exception thrown before that still has a live notifier. Still, this probably deserves a look.

The test should pin down the exact case that breaks now. I'll register a gallery URI in Robolectric's content resolver with a 3000-byte stream that always reports `available()` as 0, wrapped in a `FilterInputStream`. I'll call `selectImage` with a capturing notifier and then drive `setImageURI` with that URI and a path. The check is that the decoded Base64 equals the original bytes exactly. The old code would produce an empty array here. The 3000-byte size also exceeds the 1024 buffer, so the loop runs more than once.